The contact-edit dependency holders have numbered names like ContactEditDependencies2 and ContactEditDependencies3. Nothing in those names says what each one is for, so readers of the loaders and the DI wiring must open the class to learn that one feeds the sales account address query. Rename these holders to describe their purpose. Behaviour should stay exactly the same.

Today ContactCompanyLoader, for an account contact, pulls ContactEditDependencies3 from the data source's defaults. It builds a flow from that: watch the contact link URI through permissionsSource, start with Unit, observe on accountsSource's secondary scheduler, map through ContactQueryLambda, then drop equal consecutive results. The class's own doc says it holds what the sales account address query needs. The numeric suffix hides that, and it sits beside a sibling ContactEditDependencies2 that is just as opaque. So the fix is to rename it to SalesAccountAddressDependencies, matching its doc and its nested SalesAccountData type. While I'm in the component wiring, I'll also rename the sibling to PotentialOwnersDependencies. I won't merge or restructure the holders; a pure rename keeps the risk near zero.

Every reference has to move together, because it's a type rename. That covers the class and its constructor, the field and constructor in ContactQueryLambda, the SalesAccountData references in the query and the MultiCallback, the cast in DispatchingFunction, the imports and construction in ContactEditComponent, and whatever declares the defaults field and the ContactFieldsSource parameter. Those last two probably need a look. Local variable names should follow, so nothing still says "3". No test should change behaviour. The existing loader tests should still pass and still show the same things: a query on subscribe, a requery on URI change, dropped duplicates, and Optional.Absent for non-account contacts.